Every item class in the mod exposes its single registered instance through a static field called `block`, even though these are all items, not blocks: the crossbow, gun, gun bullet, crossbow parts, metal thorm, barricade plank and so on. Anyone reading `mcreator_gunBullett.block` reasonably assumes it is a block, which is confusing in recipes, renderer registration and ammo checks. The public static field holding each item's instance should be named for what it is, consistently across every item class. All call sites, including the weapon and client-load tests, should refer to it under the new name.

Each item class, such as mcreator_gun, mcreator_gunPart2 and mcreator_metalThorm, holds its one registered instance in `public static Item block`. The doc comments on those fields stress that constructing the item registers it, so the field must stay the only instance. The field is typed `Item` and built from an Item subclass like Itemgun, so the name `block` is simply wrong. It also leaks everywhere: the gun's load method binds its model and builds its recipe from `block` and from `mcreator_gunHandle.block`, the part 1 and part 2 fields, and the gun's firing path checks and consumes ammo through `new ItemStack(mcreator_gunBullett.block)`.

I am renaming the field to `item` in every item class and updating every reference in the same change. The alternative would be a second static field aliasing the first, kept for a transition. That would leave two names for one thing, and it gains nothing here, since everything referring to these fields probably lives in this mod and its tests. A plain rename keeps the single-instance rule intact: initialising one field once still constructs exactly one Itemgun, so the name "gun" is still registered only once.

What has to change is everywhere `.block` is read on these classes. In the gun that is the recipe, the client model binding, the RenderSnowball in registerRenderers, and the two inventory calls in the firing path. The recipe helpers in the other item classes change the same way, and so do the tests. In WeaponsTest, arm and fire now take `mcreator_crossbow.item` and `mcreator_gun.item`, and bullets come from `mcreator_gunBullett.item`. In ClientLoadTest, the renderer assertion, the crossbow and metalThorm recipe grids, and the tooltip checks for plank, parts and metal thorm all use the new name. Other item classes, such as the crossbow, its parts, the gun handle, gun part 1 and the plank, need the same edit; I still need to check each for stray `block` uses. Any genuine block class in the mod probably should keep its name, so I will rename only where the field's type is Item.

Behaviour must not change. The recipes keep their patterns and counts; metalThorm still yields 10. The ammo item is still looked up through the bullet class, and creative or Infinity still skips consumption.

The existing tests already pin this down once they use the new name. The crossbow fires one arrow for one arrow, and fires nothing yet still succeeds when it has no arrows. In creative it takes no arrow. The gun fires a critical bullet with damage 4 and spawns nothing on a client world. The renderer for the gun's arrow entity uses the bullet item, and recipes and tooltips match. If they compile against `item` and pass, the rename is complete and inert.